The block state type and the block properties holder have been renamed in the shared block base code, but the activating block class still refers to the old names. Its constructor and its overridden callbacks (placement, removal, player breaking, use without an item, break by a projectile, and state definition) no longer line up with the base class, so the class fails to build or stops overriding. The class needs to follow the new names so it builds and its callbacks are still invoked, with gameplay behaviour left exactly as it is.

Right now ActivatingBlock takes an AbstractBlock2.Properties2 in its constructor and declares onPlace, onRemove, playerDestroy, useWithoutItem, spawnAfterBreak and createStateDefinition in terms of BlockState, with createStateDefinition taking a StateDefinition.StateBuilder<Block2, BlockState>. Block2 and its related types now use CachedBlockState and BlockProperties3.Properties2, and sibling classes such as BerryBushBlock2, RedstoneComparator and FireBlock are being moved over the same way. Because each of these methods carries @Override, any signature still written against the old state type fails to compile rather than silently becoming a separate method that the engine never calls. The builder's generic argument has to match the parent exactly as well, or the override of createStateDefinition is rejected.

The fix is a straight type rename in the signatures. Java has no type alias, and keeping the old types around as a shim would still leave these overrides mismatched against the new base signatures, so updating each parameter is the only clean route. PlayerEntity is already what this class uses, so only the state and properties types move. I still need to check whether the import block needs updating for the new types, depending on which packages they live in.

The method bodies should stay untouched, which depends on CachedBlockState offering the same operations used here: is(...) on oldState in onPlace, getValue(POWERED) in playerDestroy, and setValue on the default state in the constructor. The sibling classes call getValue and setValue on it, which is reassuring, but I should confirm is(Block2) exists too. The guard in onPlace still compares blocks so that a pure state change on this block does not retrigger; onRemove still activates and removes the block when a neighbour signal is present; playerDestroy still fires only on the server, outside creative mode, and while POWERED is true. None of those conditions should shift.

For testing, the main check is that the class compiles and each callback is actually dispatched through the base class. Behaviourally I would pin down that placing the block beside a signal activates it, that breaking it in creative or with POWERED false does nothing, that flint and steel or a fire charge light it while other items fall through, and that POWERED still appears in the state definition with false as the default.